In the 403-retry path of OssFileResponseCodeProcessor, the local that holds the ScaleUrlRequestCallback is named `callback2`. That name only sets it apart from the outer `callback` and says nothing about its role. Give it a clearer name so the retry code is easier to read and maintain.

When this method handles a 403, it refreshes the `urlExpireDate` in the request, wraps the incoming `callback` together with `fileId` in a new ScaleUrlRequestCallback, and sends the scale-image-url API request through the NetworkClient service. The wrapper is stored in a local called `callback2`. A reader has to stop and work out which of the two callbacks goes to `sendApiRequestWithParams`. Renaming it to `requestCallback` says it is the callback for this network request, and it stays distinct from the user-supplied `callback` that it wraps.

This is a plain local rename. The constructor arguments, the API name, the version, the request map and the response class all stay the same, so behaviour does not change. The only other place to update is the argument passed to `sendApiRequestWithParams`. Because the variable is method-local, nothing outside the method is affected, and no new test is needed beyond confirming the file still compiles and the existing retry behaviour holds.